The schedule repository's method names describe the wrong thing, and that makes send scheduling hard to follow. `resetSimSchedule` only reads the SIM's open send row. `insertSendAttempt` updates an existing row. `updateLastSent` writes what callers treat as the next planned send time. `scheduleNextSend` closes out an attempt, and the `*SimHistory` deletes remove specific kinds of row rather than a SIM's whole history. I want each repository operation named for what it actually does, including the DAO and helper pieces behind it, so that callers read correctly. Behaviour must not change at all.

The repository wraps each database operation in `BuildersKt.withContext(Dispatchers.getIO(), …)`. Some wrappers turn a suspended result into `Unit.INSTANCE`: `recordSend`, `deleteSimHistory`, `purgeSimHistory` and `updateLastSent`. Others pass the block's result straight through. `insertSendAttempt` returns an Integer, `scheduleNextSend` a Boolean through `KeepaliveSyncJobKt.keepaliveSyncJob`, and `resetSimSchedule` a `SendHistoryEntity`. The wiring is fine; the names are the problem. `SimStateRefresher` calls `resetSimSchedule` and stores the result as `latestAttempt`, which makes it a read of the SIM's one open row, not a reset. `insertSendAttempt` runs `RecordSendAttempt` against an existing `sendId` to move it to SKIPPED or PENDING with a new retry count, so it is an update. `SendOrchestrator` calls `scheduleNextSend` with an expected status and a final outcome, and it returns whether the write committed. That is finalizing an attempt, not scheduling.

The muddiest piece is `updateLastSent` and its `HistoryResetter` lambda. Its doc says it sets the SIM's last-sent value in sim_config and touches no send_history row. Yet `SimStateRefresher` passes the upcoming `sendAt`, and `SimRemovalHandler` passes null when it disarms. Nothing in it resets history. I'll rename the wrapper to `setNextSendAt`, the lambda to `NextSendSetter`, and its field to `nextSendAtMillis`. The DAO method it calls becomes `simConfigDao.setNextSendAt`. The refresher's comment still says "sendAt becomes the last-sent time", and that wording probably needs a look so it matches.

For the row operations, `recordSend` becomes `insertPendingRow`. `deleteSimHistory`, which the refresher uses to drop the planned row so the send-now can take the SIM's one open row, becomes `deletePendingRows`. `purgeSimHistory` becomes `deleteFinishedRows`. I still need to read the purge block to confirm it only removes terminal rows before that name is honest. The matching factories in `RepositoryBlocksKt` get the same names (`insertPendingRowBlock`, `deletePendingRowsBlock`, `deleteFinishedRowsBlock`, `loadOpenRowBlock`). The doc on the pass-through method, which contrasts it with `recordSend`, has to name `insertPendingRow` instead. Then `insertSendAttempt` becomes `updateAttempt` and `scheduleNextSend` becomes `finalizeAttempt`.

I could restructure instead, for example fold the delete-then-insert in the refresher into one call, or split `keepaliveSyncJob` apart. The code suggests both. I'm keeping this a pure rename so that no behaviour can move. The Unit-versus-pass-through return shapes stay exactly as they are, and `updateAttempt` still builds `RecordSendAttempt` with the same arguments. Bundling logic changes into the rename would make it hard to trust.

Kotlin callers use named arguments heavily, so the `KeepaliveRepository` interface probably declares these methods and needs the same renames. In `finalizeAttempt`, the parameter callers pass as `lastAttemptAtMillis = null` is really the expected value the conditional write checks, so it should be named `expectedLastAttemptAtMillis`. That covers every call site in `SendOrchestrator`: the permanent failure, the success, the pre-flight failure and the skip. `SimStateRefresher` and `SimRemovalHandler` call positionally or by old names, and need updating too. Fakes or test doubles implementing the interface will also need the renames to compile.

Tests should pin down that nothing changed behaviourally. `setNextSendAt` should write the given value, including null, to sim_config and leave send_history untouched. `loadOpenRow` should return the open row without modifying it. `updateAttempt` should still return the affected-row count. `finalizeAttempt` should return false when the row's status isn't the expected one, whether SENDING or PENDING. `deletePendingRows` should leave finished rows alone, and `deleteFinishedRows` should leave the pending row alone.